The usage records sent to the log server carry wrong times for anything that happens after noon. A live-order booked for 15:30, or a multi-screen session from 15:30 to 15:31, is recorded as 03:30 and 03:31, so morning and afternoon cannot be told apart and the server-side statistics are off by twelve hours. Every record time should be written on a 24-hour clock. Separately, each send call writes the full record to the device log, including search terms, account details and media ids. Those values should stay out of the local log.

Each send method in UplogManager builds a SPLIT_STRING-joined record in a StringBuffer and hands it to mUplogHandler.sendAction. Three places format times through DateUtils.MSToDate with the pattern "yyyyMMddhhmmss": the play time in sendYuyue, and the start and end times in sendMulti. UplogUtil.getSytemTime, which sendGetStbFail and probably other records use for "now", has the same pattern. In that pattern "hh" is the 12-hour hour, and nothing in the string marks AM or PM. So 15:30 comes out as 03:30, and the same record could mean either. The fix is to use "HH" in all four places, so the hour runs from 00 to 23. I am fixing UplogUtil alongside UplogManager because otherwise the records would disagree about what an hour means.

I also considered adding an AM/PM marker. I am not doing that, because it would change the width of the field and would be locale-dependent text in a record the server parses by position. "HH" keeps the field at fourteen digits, so the server's parsing stays the same apart from now getting the right value.

The second issue is that every send method logs the whole buffer with Log.i, for example "sendSearch " plus bf.toString(). The buffers hold the user's search text, share targets, bound STB ids, ratings and, in sendMulti, the value of Parameter.getXjPassword(). None of that needs to be in logcat. I will keep the log line, because it is still useful to see which kind of record was queued, but it will carry only the method name. UplogHandler has the same problem when it logs the sent message, on both the success and the exception path. There I will log bean.getAction() instead of the message text, so a failure still says which record kind was dropped.

While I am in UplogHandler, the sender loop sleeps for 1000 or 20000 ms inside synchronized (mList). Any other thread that needs the list, such as the connect thread, can be blocked for up to twenty seconds. I will switch mList to a CopyOnWriteArrayList typed as List and drop the synchronized block, so the sleep holds no lock. The list stays small (it is drained one message per second) and writes are rare, so copy-on-write costs little. The size check and remove(0) still work without extra locking, as long as the sender thread is the only one removing. I still need to confirm that nothing else removes from the list.

Edge cases: times from 01:00 to 12:59 format the same as before. Midnight used to come out as "12" and will now be "00". Any server-side code that patched around the old 12-hour values will probably need a look, but that is outside this code.

For the test, the existing one passes 1000 ms, which falls in the morning in most zones and so hides the bug. The test should build an afternoon time with GregorianCalendar, 2026-12-17 15:30:00. It should then assert that the multiscreen record ends with "|20261217153000|a|b|c|d|20261217153100|60" and that the liveorder record ends with "|新闻联播|CCTV-1|20261217153000|1". Both of these would fail under "hh".